The DTO classes get their hash helpers from a scattered set of utility classes: `app.compat.HashUtil`, `app.compat.StringHashUtil`, `util.StringHashUtil`, `c.StringHashUtil` and others. They offer overlapping methods under different names such as `combine`, `mixHash` and `combineStringHash`. I want one shared home for these field-hash combining helpers, with consistent names, so every DTO's `hashCode` reads the same way and nobody has to hunt for duplicates.

Today `ToplamaIstek.hashCode` uses two helper classes. It calls `StringHashUtil.combine` for the `litre`, `kalite` and `kaynakDil` strings, and `HashUtil.combineInt` and `HashUtil.combineBoolean` for `konteynerAdet` and `konteynerDegisti`, both from `app.compat`. Other DTOs pull the same string-combining step from `util` or `c` packages, under names like `combine`, `mixHash` and `combineStringHash`. Each step computes `(acc + hash(value)) * multiplier`. Only the names and locations differ.

I'll gather these into a single `app.util.HashUtil` with names that say what is hashed: `combineStringHash`, `combineIntHash`, `combineLongHash` and `combineBooleanHash`. Then I'll repoint every DTO at it. I prefer this to keeping `StringHashUtil` as the string-only class, because splitting by value type is what scattered the helpers in the first place.

The int helper's odd argument order (value, acc, multiplier) must stay as it is, so the `konteynerAdet` call keeps its current argument order. In `ToplamaIstek`, the nullable fields (`konteynerTipiId`, `not`, `imzalayanAd`, `qrKod`) keep their inline null-to-0 handling, because the string helper calls `value.hashCode()` directly and would throw on a null.

The other DTOs, such as `LocationDto`, `KonteynerDto`, `DeviceDto`, `GirisIstek` and `GirisYanit`, need the same import swap. I still need to check whether the old utility classes have any remaining callers before deleting them. A test should pin down that hash values for sample DTOs are unchanged, including ones with null optional fields.